The dialog code has confusing names. The equalizer preset dialog keeps its selection in fields called oldnumnum and curnumnum. Its change hook takes a parameter named edOrderNum, even though it receives a list position and has nothing to do with order numbers. Similar leftovers appear in the other dialogs: button classes named for the equalizer in dialogs that have nothing to do with it, and volume conversion helpers whose names say the opposite of what they do. The names should describe what each thing is, with no change in behaviour.

In EQmodeSelectDLg, show() looks up listName in choices and stores the match index in curnumnum. It saves that index in oldnumnum. The single-choice listener updates curnumnum and calls change with it. OK applies curnumnum, while Cancel and the cancel listener restore oldnumnum. The doubled "numnum" is unclear and reads like a typo. The parameter edOrderNum on change() is misleading, because every caller passes an index into choices. I'll rename the fields to curNum and oldNum and the parameter to position. The logic stays exactly as it is. change() is an empty hook, probably overridden elsewhere, and renaming a parameter does not break overrides. I'll still check the subclasses so their parameter names match.

The same pass reaches the sibling dialogs. PlayListSelectDLg uses the same curnumnum field, and I'll rename it to curNum for consistency. songinfoDLg and playbackSortDLg each declare a private inner EQButton class, apparently copied from the equalizer dialog. I'll rename them to ColorButton and SortButton. In playbackSortDLg, eqModeLabel becomes orderLabel. These classes are private, so the renames stay inside their own files, including the changeColor signature.

The volume helpers in volumeDLg are the one place where a mistake is easy. calcInt2Float actually returns an int from a float, and calcFloat2Int does the reverse. Renaming is safer than swapping the bodies, but every call site has to flip: setProgress uses the float-to-int helper, and the seek listeners use int-to-float. A mismatch in setProgress would fail to compile because the return types differ, which helps. A test should confirm that Cancel still restores the original preset, OK applies the selection, and the seek bars still map 0..max onto 0..1.